The user info expandable adapter calls helpers under cryptic names. Drawables load through `h_2.f`, colours through `a_2.c`, and the Glide request manager through `x(...)` and `H0(...)`. Nobody can tell what these do without chasing them down, and the code doesn't read like ordinary AndroidX or Glide usage. Other profile screens are getting the same treatment. The adapter should use the standard, readable library calls for loading the child icon, picking the attachment icon (URL vs document) and tinting the "verified" check icon. The behaviour users see, including icons, tints and visibility rules, must stay exactly as it is.

Today the adapter loads each child's icon by passing a 72x72 image URL to `x(...)` on the Glide request manager and then `H0(holder.icon)`. The child view shows a URL attachment icon when `getUrl()` is non-empty. Otherwise it shows a document icon when either `getDocument_id()` or `getDocument_url()` is non-empty, and otherwise it hides the attachment icon. For a verified user it loads `chatcell_icon_sent` through `h_2.f` and tints it white through `a_2.c` when the drawable is non-null. Functionally all of this is fine. The problem is that the names `a_2`, `h_2`, `x` and `H0` say nothing to a reader.

From how they're called, `h_2.f(resources, id, null)` matches `ResourcesCompat.getDrawable`, and `a_2.c(context, colorRes)` matches `ContextCompat.getColor`. For the Glide chain, `x(String)` followed by `H0(ImageView)` is probably the `load(...)`/`into(...)` pair. The sibling activities follow the same mapping, and there the action bar's single-letter methods become `setTitle`, `setHomeAsUpIndicator` and so on. So I'll swap the two imports for the AndroidX ones and rename the calls one for one. I'm not tempted to also replace the nearby `context.getResources().getColor(...)` calls with `ContextCompat`. That would widen the change beyond readability, so those lines stay as they are.

The edge cases are the ones the code already handles. `ResourcesCompat.getDrawable` can return null, and the existing `icon != null` guard stays. The theme argument remains null, as before, and the URL branch still takes precedence over the document branch. I need to confirm that `GlideUtils.getRequestManager` really returns a standard `RequestManager` so that `load`/`into` resolve. I should also check that no other file still imports `app.compat.a_2` or `app.res.attrs.h_2`. Otherwise those classes have to stay until every caller has moved over.

A test should pin down the visible behaviour. The child row should show the URL icon when a URL is set, the document icon when only a document id or url is set, and a GONE attachment icon otherwise. A verified header should carry a non-null white-tinted check icon with the leading-space title. Beyond that, the project compiling cleanly is the main check that each rename landed on the right method.